TextContent casts its composer to the concrete ComposerImpl class and calls shouldExecute with the force bit first and the skip flag second. It should work against the public Composer API with that API's argument order, so it matches the other composable bodies being moved off the internal implementation.

Right now the body of TextContent computes two values from the change flags. The first, b, is whether bits 0–1 differ from 2. The second, n, is bit 0. It then casts composer to ComposerImpl and calls shouldExecute(n, b). When that returns true, it picks labels.first or labels.second based on useFirstLabel and passes composerImpl to ButtonComposable.text. Depending on the internal implementation class ties this file to something that is not part of the public Composer type. The same change is being made in ColumnBackgroundContent, SessionContent, LoginContent and the others, so this file should follow the same pattern.

I'll cast to Composer and swap the arguments to shouldExecute(b, n), because on Composer the boolean comes first and the int second. Keeping the old order with the new type would not line up with how the sibling files call it. I'm adding imports for Composer and kotlin.Unit. The composerImpl name stays as it is, so the ButtonComposable.text call can keep passing it unchanged. A test should pin down which label is shown when the body runs, for both values of useFirstLabel. It should also pin down whether the body is skipped when bits 0–1 equal 2 and bit 0 is clear.